The home screen's record list still reads, updates and deletes food entries and mixed-type history through the old food and record database helpers. Local storage is moving to a single shared records table, so these paths must go to the new stores. Otherwise paging back through history, editing a food entry, saving foods or deleting diet records may touch stale storage or fail. The wanted outcome is that paging still returns records in time order with the right entity types, and that food saves, updates and deletes land in the same place as every other measurement.

Today HomeRecordManager loads older records with RecordDao.queryRecords(action, accountId, roleId, limit, time) when the cache runs out, and appends them to the cache. The comment there relies on the result being older than the last cached record and in time order. Food entries are deleted, updated and bulk-saved through FoodDao. Exercise, weight, glucose and pressure already go through their own stores. Since storage is consolidating into one records table keyed by mtype, the food and generic-record paths have to follow. Otherwise the home list and the food diary drift apart from the other measurement types.

I am swapping in PutBaseDao for the paged query and FoodEntityDao for food. The call sites keep their signatures, so the manager's logic does not change. I could instead query each typed store and merge the results here. That would spread ordering logic into the presenter, though. PutBaseDao.queryRecords already runs one query per mtype, each with measure_time strictly before the given time and is_delete 0. It merges the results, sorts them newest first, and trims the list to limit. That keeps the manager's append-in-order assumption true. It also rebuilds each row as the entity class for its mtype, so the instanceof checks in the update path keep working. An unknown mtype falls back to plain PutBase.

There are edge cases. Records from different types can share a measure_time, and the stable sort keeps them in the order their types appear in mtypes. Deleting food now goes through RecordStore.deleteAll, which matches on role, measure_time and item. Two foods logged at the same moment must therefore differ by item, or both would go. Update is a save that, for a nonzero id, first drops any row of its type with that id, so a server copy replaces its local one even when its time changed.

Other callers of FoodDao and RecordDao probably still need moving, and the old classes removing. SportEntityDao and the blood DAOs should probably sit on RecordStore too. Tests should pin down several things. A mixed-type page must return at most limit rows, newest first, each of its proper class, all older than the cutoff and with locally deleted rows excluded. Deleting one of two same-time foods must remove only that food.